When the grouped device list is refreshed with a different number of groups, the list can show stale or missing rows and groups can open in the wrong state, because the adapter reports only an in-place change. Also, when the interval-alert check fails, the alert icon can stay visible on a recycled row. The list should redraw correctly after any refresh and hide the icon on failure.

Right now clearAndAdd in AdapterGroupList clears the shared parent list, refills it from newData and then reports notifyParentItemRangeChanged over 0 to newData.size(). That is only correct when the old and new group counts match. If the refresh drops groups, the extra old rows are never reported removed. If it adds groups, the new ones are never reported inserted. The adapter's idea of the row count then drifts from the list. A plain range change also probably doesn't rebuild the expanded child rows for each group. The fix is to record the old size before clear(), report notifyParentItemRangeRemoved(0, oldSize), and after addAll report notifyParentItemRangeInserted(0, newData.size()). Inserting probably lets the base adapter expand each group according to its saved expanded flag, so I'll say that in the doc comment along with the note that counts may differ. The existing warning that newData must not be the same list still holds, and so does the non-null child list requirement.

In the bind path, the catch around the interval-alert visibility only logs the error. A recycled holder keeps whatever visibility it had before, so I'll set imageViewIntervalAlert to GONE there, matching the else branch. The non-group adapter gets the same fix. A test should refresh the grouped list with fewer and then more groups and check the rendered rows. It should also check that groups open according to their saved expanded flag.